Tapping Pay on a row in the parent's pending payments list overwrites the fee id and amount that the regular fee payment flow keeps. A later full or installment payment can then go out for the wrong fee. Pending payments should leave that flow's fee untouched.

Today the Pay button on each pending row in Parent_PendingPayment_Details writes the row's ScheduleFeeId and AmountSum into the app's shared preferences under "schedulefeeid" and "amount", then starts FtcashPendingPayment. That activity builds its gateway request from those two keys. The trouble is that the payment-options page uses the same keys for the fee it offers, and the FtcashPayment flow probably reads them too. A pending row silently replaces that fee, and any payment made afterwards uses the last tapped row's id and amount.

Passing the values as intent extras would also work. But FtcashPendingPayment already reads the fee and amount from prefs, so I'll keep that pattern and give the pending flow its own keys, "schedulefeeidv" and "amountv". The fragment's writes and FtcashPendingPayment's reads must move together. The fallbacks in FtcashPendingPayment stay as they are, 2 and 0. The pending-payment test coverage also needs a fresh look. Tests should pin down two things: each row's Pay sends that row's own fee and amount to the gateway, and after tapping it the main "schedulefeeid"/"amount" values are unchanged.